The address collection screen, like several other Compose screens, builds its composable slot lambdas and its remembered coroutine scope through calls on `ff3`, a helper class whose methods (`J`, `t`) say nothing about what they do. Someone reading the screen cannot tell that a lambda is being remembered across recompositions, or that a scope is tied to the composition, without digging into `ff3`. The screens should use the standard Compose runtime entry points directly, so their intent is obvious and they read like ordinary Compose code. Behaviour must not change.

Right now the screen passes three slot lambdas to `mv9.a` (the top bar `SlotLambda`, the snackbar `HostLambda` and the main `ContentLambda`), and each one goes through `ff3.J(key, lambda, $composer)`. Further down, the screen makes its `CoroutineScope` once with `ff3.t(EmptyCoroutineContext.INSTANCE, $composer)`, keeps it with `updateRememberedValue` the first time the remembered slot is empty, and reuses it on later passes. Judging by the call shapes, `J` probably remembers a composable lambda under a stable key, and `t` probably builds a composition-bound scope. The opaque name hides both of those facts.

I'll call `ComposableLambdaKt.rememberComposableLambda` and `EffectsKt.createCompositionCoroutineScope` directly. The first takes the same integer keys, a `tracked` flag of `true`, the lambda object, the composer and a `$changed` value of 54. I'm assuming `ff3.J` passes exactly those arguments itself, so that is something I still need to confirm by reading it; if its flags or mask differ, recomposition of the lambdas could change. I considered renaming `ff3`'s methods instead, but that would keep an extra layer with no purpose. Calling the runtime directly matches the other files I'm updating the same way: there `ff3.c` becomes `EffectsKt.DisposableEffect(..., 0)` and `ff3.i` becomes `EffectsKt.SideEffect(..., 0)`. This screen only uses `J` and `t`.

The keys have to stay exactly as they are (1013162166, -1087169352, -847851647), because group identity, and therefore remembered state inside the slots, depends on them. The `$dirty2` mask passed to `mv9.a` stays the same. The `ff3` import goes away here, but `ff3` itself should remain until every caller has moved off it. A test should check that the scope survives recomposition with the same instance, and that each slot renders and recomposes as before when `sections` or `snackbarState` change.